The database upgrade routine and several update helpers use meaningless parameter and local names such as arg0, arg1, arg2 and r. Anyone reading onUpgrade has to remember that arg1 is the old schema version and arg0 is the database before the version gates make sense. The same holds in the guide, friend and chat-room update code. This makes migrations harder to review and easier to get wrong. I want these names to describe what they hold, with no change at all to upgrade behaviour, the schema or data handling.

Right now onUpgrade in the SQLiteOpenHelper subclass takes arg0, arg1 and arg2. Its body is a series of gates: arg1<4, arg1<5, arg1<6, arg1 < 10 and arg1 < 11. Each gate except arg1<6 opens a transaction on arg0 and either drops and recreates the chat tables, the temporary chat table (with its backup and restore through TemporaryChatDb) or the upload tables, or creates the guide table; arg1<6 migrates the topic post table via upgradeTable. The logic is fine. The problem is that the reader has to translate arg1 into "old version" at every gate, and arg0 into "the database" at every execSQL and create call. The debug log already labels the values oldVersion and newVersion, so the code and its own log disagree about what the values are called.

The fix is a pure rename that follows the standard SQLiteOpenHelper signature: db, oldVersion, newVersion. I considered adding named constants for the version thresholds, or pulling each gate into its own method. Either would read better, but each changes structure and invites mistakes in a migration path that runs exactly once on user devices. A rename keeps every comparison, every transaction boundary and every swallowed exception exactly as it is. Those exceptions include the empty catch around insertTempMsgsByDb and the outer catch that prints the stack trace before endTransaction in finally. I am not changing any of that, even though the comments note that a failed copy leaves the new temporary table empty.

One point to watch is upgradeTable. It is called with arg0, arg1 and arg2 followed by getTopicPostTable() and the column list, so its arguments have to become db, oldVersion and newVersion in the same positions. The column list string stays byte-for-byte identical, because its comment warns that every name must exist in both the old and the new schema or the insert fails and rolls back.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In GuideDb and FriendDb, the result of db.update is stored in a long named r. I'll call it rows, since update returns a count of changed rows. The checks stay as they are: != -1 in the guide helper and == -1 in the friend helper. The existing comments already say that zero matched rows still counts as success, and that stays true. In ChatRoomDbUtils, the locals arg1 and arg2 become currentUser and banRoomId. currentUser is assigned from uname and used in both update selections, and banRoomId is set to roomId just before the isBan=1 update. The selection strings and the order of the arguments do not change. The remaining files should get a quick search for other argN or single-letter locals in database code, but I'll only touch those that are clearly the same kind of rename.

The edge cases are all about not slipping. Every arg0 inside the transaction blocks must become db. Leaving one behind won't compile, which helps, but a missed gate variable could silently compare the wrong value if another int happened to be in scope. None is in scope here, but I'll check each comparison operator and number against the current code.

For tests, behaviour should be identical. An upgrade test that opens a database at an old version, for example below 4, and one at 10, should run onUpgrade and then assert the following: the guide table exists, the upload tables exist and are empty, and the temporary chat rows survive when the old version is 4. A small test of the friend and guide update helpers should confirm that they still return true when no row matches.